The Facebook banner renderer misbehaves when a native ad view is reused. Each time an ad is rendered into the same view, another ad-options wrapper gets inserted next to the privacy icon, so recycled views collect duplicate AdChoices controls. Separately, when the vanilla icon's parent is not a RelativeLayout, the hidden icon still takes up space, so the Facebook icon view placed beside it pushes the layout out of line. Rendering the same view repeatedly should leave exactly one options control, and the Facebook icon should cleanly take over the original icon's slot.

When the renderer sets up AdChoices, it wraps an AdOptionsView in a fresh LinearLayout and adds it to the privacy icon's parent, at the index right after the icon, reusing the icon's own params. It then sets the icon to GONE. Nothing removes the wrapper from an earlier render. A recycled view, which the ad adapter probably hands back often, therefore gains one more wrapper each time it is bound. The icon path has a related problem. The vanilla icon is hidden in both branches of that conditional, and in the non-RelativeLayout branch it is set to INVISIBLE. INVISIBLE keeps the icon's space, and the MediaView is added right after it with the same params, so in a linear-style parent the icon's space appears twice.

For the options wrapper, I want to mark the views I create so I can find my own wrapper later without touching the publisher's views. A private static sentinel Object used as the view tag does this, and I compare it by identity. Before inserting, I look at the child directly after the icon. If it carries that tag, I remove it. Removing a child that sits after the icon leaves the icon's index unchanged, so the insertion index stays correct. I avoid a general scan for AdOptionsView instances because that could remove views the publisher placed on purpose.

For the icon, I keep INVISIBLE only in the branch the comment describes as the RelativeLayout case, which I take to be about keeping anchors that sibling views point at. Everywhere else I switch to GONE so the icon gives up its space. The comment above the addView call also needs rewording, because it currently says INVISIBLE keeps the icon's space, which will no longer hold outside RelativeLayout.

A test should render the same view at least twice and assert that exactly one tagged wrapper follows the privacy icon. It should also check that the icon stays GONE. With a LinearLayout parent, the vanilla icon should end up GONE with the MediaView immediately after it. With a RelativeLayout parent, the icon should remain INVISIBLE.